The check-in error dialog's click listener is hard to read. Its dialog field has the vague name arg1, and each click branch starts with an Objects.toString(view) call whose result is thrown away. Tidy it so the code says plainly what it does, and keep click behaviour exactly the same.

Right now CheckinErrorClickListener holds the YLCheckinErrorDialog in a field named arg1. In both branches it first calls Objects.toString(view) and drops the result. Then type 0 calls positiveClickListener?.onClick(view), any other type calls negativeClickListener?.onClick(view), and both end with dismiss(). The toString call has no visible effect: it returns a string nobody uses and copes with a null view. I'll delete it, along with the java.util.Objects import, and rename arg1 to dialog so the role is obvious.

The rename touches a public property. Callers that build the listener by position are unaffected, but anything reading arg1 or passing it as a named argument still needs checking. The class comment says the dialog dismisses either way, even with no listener set. That must stay true, so the null-safe calls and the unconditional dismiss() stay. A test should check, for types 0 and 1, that the right listener receives the view, that no crash happens with a null listener, and that dismiss is called. The same cleanup applies to sibling listeners and consumers that carry the same leftover calls.